In the school offers list, a row whose offer has no promo details, or an empty promo list, can show the promo code and benefit left over from another offer when rows are reused. It can also fail on an empty list. Rows without promo data should show blank promo and benefit fields.

Right now onBindViewHolder reads promo_details from the row's HashMap. It sets tvPromoCode and tvBenefit only when promo_details is non-null and parses into an array. It then reads array_promocode.get(0) without checking that the array has any entries. If promo_details is null, the views keep whatever text the recycled holder last had. The same happens if getArrayFromString throws a JSONException, which is only printed. An empty array makes get(0) fail, probably with an index exception that the catch of JSONException does not handle.

The fix is to set both views to empty text before the null check, so every path that skips setting them leaves them blank. I also only read entry 0 when the array is not empty. The text is set before the parse, not in each failure branch, because that covers null, a JSONException and an empty array in one place. The INR label and the two text formats stay as they are. Tests should bind a row that has a promo code, then rebind the same holder with null, empty and malformed promo_details, and assert that both fields come back empty with no crash.